The legal links for terms and privacy read the remote config straight off the `RemoteConfigManager` property. The manager's access to its config is changing, so this call site needs to go through the supported accessor. The links must still open the same terms and privacy URLs in the web screen.

Today `LegalLinkSpan.onClick` switches on `kind`. Kinds 0 and 2 send a "url" pair event with `RemoteConfigManager.remoteConfig.termsURL` to "common/web". Kind 1 and every other value send `privacyURL`. Each branch reads the `remoteConfig` property directly. Because the manager's config is now exposed through `getRemoteConfig()`, probably so it can be loaded or checked lazily, this direct read either stops compiling or skips that handling. Where the manager is a Kotlin object, a `getRemoteConfig()` function would also clash with the property's own JVM getter, so the property is probably renamed or hidden as well.

I am making the smallest change: I swap each property read for `getRemoteConfig()` and keep the branch mapping and event arguments exactly as they are. Other call sites of `remoteConfig` across the project still need a look and the same swap. A test should pin down that kinds 0 and 2 emit the terms URL and kind 1 and other values emit the privacy URL, all with "common/web".